The thread screen composables still refer to the app colors/chip state object by an opaque type name, `oj3`. This happens where it is read from `ComposeScreenParts.LocalAppColors` and in the `addAttachment` signature. The rest of the codebase is moving that type to a readable name, `ChipState`, which callers across several screens use. This file needs to follow so that it compiles against the renamed type and a reader can tell what the value is. Behavior, including the ten-attachment limit, must stay exactly the same.

In this file, three composable bodies read the current value of `ComposeScreenParts.LocalAppColors` through `composer.j(...)` and cast it to `oj3`. Two name the result `colors` and one names it `chipState`. `addAttachment` takes that same object as its `colors` parameter and passes it on to `LimitExceededAction` when the uploading count plus the current size reaches 10. The type is being renamed to `ChipState` project-wide. Other screens, such as the photo capture screen, the lambda dispatcher, the reservation lambda and the trip photo composable, already take or cast to `ChipState`. Every `oj3` reference here would therefore stop resolving.

The fix is a pure type substitution: the casts and the `addAttachment` parameter type become `ChipState`. I keep local names such as `colors` and `chipState` as they are, because renaming locals adds noise without changing meaning. I do not touch the limit logic, the `e64.H` launch, or the remembered state around these reads. `LimitExceededAction`'s constructor probably also needs its parameter type updated elsewhere. That class and any other callers of `addAttachment` still need a check so that no `oj3` remains. Because `addAttachment` is public static, any external caller passing an `oj3` has to be updated in the same pass.

Since nothing behavioral changes, a build that compiles cleanly is the main check. A test worth keeping pins `addAttachment`. If the uploading count plus the current size is at least 10, it launches the limit action and does not add the URI. Below that, it proceeds normally.